The booru add/edit dialog only lets me set a booru's name, scheme and host. Sign-in hashes the password with a salt that differs between boorus, and today there is no way to enter or change it. The dialog should show and save each booru's hash salt, so signing in works on boorus that use a non-default salt.

Right now the dialog reads name, scheme and host from their EditText fields and seeds them from the `booru` argument when there is no saved state. Scheme defaults to "https". On the positive button it builds `values`, and if none is empty it copies the existing booru, or a blank one, with those three fields and hands it to `viewModel.saveBooru`. Because of `copy`, any `hashSalt` already on an edited booru is kept, but the user can never see or change it.

I'll look up a `booru_salt_input` field in the layout, fill it from `booru?.hashSalt` the same way as the other fields, and pass its trimmed text as `hashSalt` in the copy. I'm leaving the salt out of `values` on purpose. An empty salt should not stop the booru from being saved, since not every booru needs one. The layout needs the new input, and `Booru` probably needs a `hashSalt` property; I'll check both. I'll also update the class comment to mention the salt and to say that a missing scheme blocks saving too. A test should check three things: the salt round-trips when editing, blank or whitespace-only input saves as an empty string, and an empty salt still saves the booru.